The scaffold's top bar title is currently built from a content class that is being folded into a shared content class used elsewhere. The title must still show the heading and follow the expanded flag, with no visible change to the screen.

Inside the guard where `composer.P` checks the changed flags, the scaffold builds `titleContent` through `i1.i_2.d` with key -1588472077. It wraps `new TitleContent(0, heading, expanded)`. The navigation icon is built the same way from `CallbackContent(onBack, 9)`. The integer in both looks like a variant selector for a class that serves several bodies. I plan to make the title build `BanPromptContent` with the same 0, `heading` and `expanded`. I will keep the group key unchanged so the composition identity stays stable. Simply keeping `TitleContent` would leave the title out of step with the related files. There, `ProfileLambdas` references move to `ProfileComposables.composableNN` fields, and `BanPromptContent`'s use in the ban dialog is also changing.

The risky part is the dispatch. I still need to confirm that `BanPromptContent` has a constructor taking an int, the heading and a boolean. I also need to confirm that tag 0 renders the title and not the ban prompt body. Otherwise the top bar would show dialog content or fail at runtime. `expanded` is still read from the field once per pass, so that behaviour does not move. A test should render the scaffold with a heading, with expanded both true and false. It should assert that the title text appears and no ban dialog elements show up.